The feature components no longer match the application component they depend on. The application component has dropped its broad repository getters, such as the banner and product repositories, in favour of narrower per-backend API dependencies and a reporter broadcaster. The banner feature still asks for the old getters, so it no longer lines up with the application component. The banner screens (the banner fragment, the banner pager fragment and the promo pages flow fragment) should get their promo data source and their shared base-fragment dependency from what the application component now provides. Their behaviour should otherwise stay as it is.

Right now `BannerComponent` builds `PromoPageUseCase` from `applicationComponent.getBannerRepository()` plus the background and UI schedulers. Its three populate methods fill the base-fragment slot `injectProductRepository` from `applicationComponent.getProductRepository()`. The first two go through `FragmentMembersInjector` and the flow fragment goes through `FlowFragmentMembersInjector`. The application component is being reshaped so that it exposes `getPromoApi()`, `getShopApi()`, `getCatalogApi()` and similar API accessors, and `getReporterBroadcaster()` in place of the product repository. So these call sites have to follow. The Cart, SelectDelivery and Launch components need the same swap, and their matching edits go in alongside this one.

The fix here is mechanical. The promo use case takes the promo API, and each base-fragment `injectProductRepository` call receives the reporter broadcaster. One option would be to keep a `getProductRepository()` on the application component that delegates to the broadcaster. I'd rather not do that, because it leaves two names for one dependency and hides the reshaping. Another option is to rename `injectProductRepository` now. The name is misleading once it carries a broadcaster, but renaming it touches every members injector and every fragment base class. I'll keep the slot name for now and flag it for a later rename.

Everything else stays put. The `checkNotNullFromProvides` wrapping remains, so a null promo API or broadcaster still fails with a NullPointerException at injection time, as the doc comment describes. The preferences-based router and app-router injections are unchanged. `BannersPagerPresenter` is still created fresh per fragment. The router and holder for `PromoPagesFragment` still come from the scoped providers, so every instance injected by this component shares them. I still need to check that the parameter type of `injectProductRepository` in both members injectors accepts the broadcaster's type. I also need to confirm that `PromoPageUseCase`'s constructor takes the promo API type; otherwise this won't compile.

A test should inject each of the three fragments through a component backed by a fake application component. It should assert that the base-fragment dependency is the exact broadcaster instance returned by `getReporterBroadcaster()`. It should also assert that the presenter's use case was built with the instance from `getPromoApi()`. A second case should return null from `getPromoApi()` and expect the NullPointerException at creation time, not later inside the gateway.